The serializers for nullable string fields across many DTOs, CreateTemplateRequest among them, wrap StringSerializer through kotlinx.serialization.m.a.p. That name says nothing about what it does. Nullable fields should use the library's readable, public builtins API, so readers can see the intent and the code stays consistent.

In CreateTemplateRequest's serializer, childSerializers fills an array with StringSerializer.INSTANCE at index 0 and IntSerializer.INSTANCE at index 1. At index 2 it uses kotlinx.serialization.m.a.p(stringSerializer), which is probably the nullable wrapper. The file also imports kotlinx.serialization.m.a, which that call does not need, since it spells out the full name. The same opaque call appears in many sibling serializers, such as PensionUnreadNotificationModel, OtpPhoneModel, CashBackResponse and StaticAvatarDTO. Some of them even carry comments that call it the "wrapped" form.

The fix is to call BuiltinSerializersKt.getNullable(stringSerializer), the public builtins entry point, and to swap the import for kotlinx.serialization.builtins.BuiltinSerializersKt. I keep the slot order and the other entries as they are, because the array has to match the descriptor. The behaviour should be identical, but that needs checking. A test should confirm that index 2 still accepts null on encode and decode, and the field being null-tolerant is the thing to pin down. The other files need the same replacement, including CalendarEntryRequest's comment, which names the old call.